The onboarding mailing-list fragment and the mailing-list activity pass bare numbers where Android or our own code has a meaning in mind: a 0 for toast duration, and 401 as the "mailing list submitted" message sent to the onboarding handler. Readers cannot tell what these mean. Use named values instead, without changing behaviour.

In `OnBoardingMailingList`, the default branch of the click handling calls `MoroToast.makeText(resId, 0, 215132)`, and `MailingList` does the same with `msgId`. That 0 is the toast duration. Because `Toast.LENGTH_SHORT` is 0, using the framework constant keeps the same short toast and shows the intent; both files need the `android.widget.Toast` import, and I still need to check whether `MailingList` already has it. I am leaving the 215132 argument alone, since its meaning is unclear to me.

`SubmitTask.onPostExecute` builds a `Message` with `what` set to 401 for `OnBoarding`'s handler. I will give that code a public constant on `OnBoarding`, `MAILING_LIST_SUBMITTED`, with the value 401, and send that instead. The handler in `OnBoarding` probably still matches a literal 401, so I need to look at it and switch it to the same constant so the two sides cannot drift apart. The comment above the call names 401, so it needs to say the constant's name instead. No values change, so a test should confirm that the same toast duration is used and that the handler still receives `what == 401` after submit.